The groups feed fragment no longer builds against the rest of the code base. The group feed adapter it uses has been reworked under a different package and name, and its click-listener interface is renamed with it. SyncBatch is no longer a generic type. The lifecycle library's ViewModelProvider.Factory now declares create with a non-nullable ViewModel bound, so the old override fails to compile. The fragment should compile again and show the groups feed as before, with the same click handling and the same host fallback for the listener.

Today GroupsFeedFragment extends BaseFeedFragment parameterised on SyncBatch with a star projection. It builds a GroupFeedAdapter from com.quavilio.operations.ui.feed.adapter. In onAttach it takes the adapter's GroupFeedClickListener either from the context directly or from a ResultProvider host. None of this compiles any more. The adapter now lives in ui.feed.adapter as GroupsFeedAdapter, and its listener is called GroupItemClickListener. SyncBatch takes no type argument, so both the fragment's type parameter and the createAdapter return type, BaseFeedAdapter of SyncBatch, have to lose the projection. The inline factory in viewModel overrides create with a nullable ViewModel bound, which the newer lifecycle signature rejects.

I am keeping the fix to a rename and retype, not a redesign. The constructor arguments the fragment passes (context, category, listener and the rest) stay as they are. The onAttach fallback keeps the same two-step shape: a safe cast on the context first, then a hard cast of the ResultProvider's result. Only the interface name changes. A new helper built on viewModels is arriving elsewhere, and it would tidy the anonymous factory away. I am still only tightening the bound here, to T : ViewModel, and leaving FeedViewModel(category) as it is. That keeps this step small, and it matches how DateFeedFragment, MapFiltersViewModel and the shared viewModelFactory utility are being adjusted.

Everything that implements the old listener now has to implement GroupsFeedAdapter.GroupItemClickListener instead. That means activities and whatever a ResultProvider returns. Otherwise onAttach's hard cast throws at runtime rather than failing at compile time. Those hosts still need a look. A test should attach the fragment both to a host that implements the listener and to a ResultProvider host. It should confirm the groups feed lists SyncBatch items and that clicks reach the listener.